Three problems in the database utility class need fixing. First, inserts into the table metadata skip columns such as the ten user-defined fields, gap-analysis flag, file type, table class, alias and business-key flag, even when the target table has them, so those values are silently lost. Second, level-of-effort values read back with float noise: a stored 1.1 shows as 1.100000023841858, which users see on planned and actual ETL and mapping effort. Third, the "VIEW" history type id is looked up but never kept, so anything relying on it gets the wrong id.

The insert builder appends column names into `ic` by hand. It already adds LOGICAL_TABLE_NAME conditionally and then always closes with VALID and ACTUAL_TABLE_NAME. `pValideColumns` holds the columns the target table really has, but nothing else is checked against it. So USER_DEFINED1 through USER_DEFINED10, USED_IN_GAP_ANALYSIS, FILE_TYPE, TABLE_CLASS, TABLE_ALIAS and BUSINESS_KEY_FLAG never reach the column list. I want one fixed array of these names and a loop that appends each one present in `pValideColumns`, each with the same trailing ", " as the existing entries, placed after LOGICAL_TABLE_NAME and before VALID. I prefer that to fifteen copies of the LOGICAL_TABLE_NAME check, and the array order gives one ordering that I can reuse. Anything that builds the "values(?,?,?, ..." placeholders and binds the parameters has to add the same columns in the same order and under the same condition. I still need to check how that part works and whether it already covers these columns. Otherwise the placeholder count or the binding order will not match the column list.

The effort readers call `rs.getFloat` and pass the result to `BigDecimal.valueOf`. That method takes a double, so the float is widened first and its binary error comes through: 1.1f becomes 1.100000023841858. `Float.toString` gives the shortest decimal text that round-trips the float, which for 1.1f is "1.1". Building the BigDecimal from that string gives the value the user stored. I could call `getBigDecimal` or `getDouble` on the result set instead, but that depends on the column types, and `getBigDecimal` changes how NULL is handled. This way the existing behaviour stays: NULL still reads as 0 through `getFloat`, and the result is "0.0", the same as before. `Float.toString` can produce exponent forms such as "1.0E-5", and the BigDecimal string constructor accepts those. I'm applying this to both ETL and mapping effort, actual and planned, and updating the comment above them to match. The row_order reader further down keeps its code, but its comment says "as with the effort values", which will no longer be true, so I'll reword it.

In the history-type setup, the "EDIT" id is assigned to `editHistoryTypeId`, but the "VIEW" lookup's result is simply discarded. `viewHistoryTypeId` therefore keeps whatever default it starts with, probably 0. Anything that records or filters view history with it would then use the wrong id. The fix is to assign that parse result to the field, as the EDIT line already does.

Tests should check several things. An insert against a table whose valid-column set includes some of the optional columns should list exactly those, in array order, between LOGICAL_TABLE_NAME and VALID. The placeholder count and the bound values must match that list. A table without any of those columns should give the same statement as today.

For effort, a stored 1.1 should read back as a BigDecimal equal to 1.1, and NULL should read as zero. After initialisation, `viewHistoryTypeId` should equal the parsed id for the "VIEW" history type.